In the before/after photo screen, the id returned from the photo picker sits in a local variable called cardId, though it names a before-and-after photo, not a card. The misleading name makes the result handling harder to read. It should be named for what it holds, with behaviour unchanged.

In onActivityResult, when resultCode is RESULT_OK, the handler reads the "PHOTO_BEFORE_AND_AFTER_ID" extra into a local named cardId. If the id is non-empty, request code 567 fills before and 678 fills after. Both are looked up with Helper_Data.getBeforeAndAfterPhotoById and then loaded into their ImageView with Glide. The value is a photo id, so cardId is probably a leftover from other code and misleads anyone reading it. I am renaming it to photoId everywhere in that block.

This is a pure rename of a local, so no other code can depend on it. The extra key, the request codes, the empty check and the rule that a cancelled pick leaves the earlier selection alone all stay as they are. I am not renaming the key string, because the sender has to match it. The same misleading-name tidy-up applies to a few other activities. There is nothing new to test. Existing behaviour, with each request code filling the right slot, should still hold.